Sport names and icons currently differ depending on which device is connected, so the same sport can show a different label or icon in the live-sport notification than in lists, history and detail screens. Each sport type should always show one name and one icon, wherever it appears. Also, reporting a device's connect or disconnect to the sport logic should no longer call into a shared static instance directly.

Today the notification in SportLocationService asks the sport type for its icon with getDrawHistory(this, device.getName()) and for its title with getStrRes(device). Both lookups therefore depend on the device, so the same sport can render differently across devices and screens. SportType is moving to lookups that take no device, so getDrawHistory() and getStrRes() need no context or name here. Callers in the adapters, presenters, SportNotifyService, the history helper and the detail view move the same way. The device parameter stays on updateNotification and buildNotificationTitle, because it is probably still used elsewhere in the title logic. That needs a look before narrowing any signatures.

dispatchDeviceStatus currently reaches the static BandSportBusiness.instance and calls sendControlCmd on it. That couples this static method to a singleton's lifecycle. I'll route it through BandSportBusiness.Companion.sendConnectStateBroadcast instead, so the business side's receiver handles it: 0 means disconnected and ends the sport after a timeout, and 1 means reconnected and cancels that. Tests should check two things. First, the notification title and icon come out the same regardless of the device name. Second, each command code sends a broadcast carrying the device and that code.